The add-member screen's date picker is built on a project-local DatePickerDialog in the FirstPage dialog package, and that class's listener is named DateSetListener. The screen should use the standard Android date picker dialog instead, so it behaves like other platform pickers. Choosing a date must still fill in the same year-month-day text as before.

Right now ActivityAddMember imports the DatePickerDialog from the main.FirstPage.dialog package. It builds the dialog with the activity, a theme argument of 0, and an anonymous DatePickerDialog.DateSetListener. Its onDateSet receives a DatePicker, a year, a zero-based month and a day, and formats them as year, month plus one, day. The picker is seeded from the calendar captured in onCreate, so reopening it shows the day the screen opened, not the last pick. The platform android.app.DatePickerDialog has a constructor taking (Context, int themeResId, OnDateSetListener, year, month, dayOfMonth). Its OnDateSetListener.onDateSet has the same (DatePicker, int, int, int) shape. So I only swap the import and change the listener type to OnDateSetListener. The body, including the monthOfYear+1 conversion, stays as it is. I should confirm that the remaining constructor arguments line up with the platform signature.

Theme 0 lets the platform choose a default theme. That may look different from the custom dialog, so it is worth a visual check. The local dialog class may still be used elsewhere and needs a look before anyone considers deleting it. A test should open the picker, choose a date such as one in January, and check that the field reads with month 1 rather than 0.